The callback codes and messages the SDK sends to the game listener (1000 through 1004, such as "close fcm  ui") are hard-coded as bare literals in several activities and the manager. Gather them into one shared place so every call site reports the same values and they are easier to maintain.

Right now HykbFcmDialogActivity's close button finishes the activity and calls getListener().onFcm(1004, "close fcm  ui") with a literal code and message. The same pair is repeated in HykbPasswordActivity. "exit game" with 1000 appears in both HykbPasswordActivity and HykbFcmModeActivity. HykbFcmManager also uses 1001, 1002 and 1003 with their own strings. Any typo or drift in one copy changes what the game sees, and nothing ties the duplicates together. I'll introduce a HykbCodeConstant class holding a code and message constant for each case, and swap every call site over to it.

The values must stay exactly as they are today, including the double space in "close fcm  ui", because games may compare on them. Behaviour otherwise stays the same. The dialog still calls getListener() without a null check, unlike the manager's contact-empty path. That is out of scope here. A small test should assert that each constant equals the old literal code and message.